Opening an album from the photo directory list does nothing today: the tap is ignored. Tapping an album should open it straight into the photo viewer, with its pictures ready to swipe through and the first one cast right away. Showing the thumbnail grid first adds a step.

Right now LocalPhotoFragment always calls mLayers.showOneLayer(LAYER_THUMB) once the title and mCurrentDirName are set. Opening a directory therefore always lands on the grid, and nothing is cast until the user picks a photo. On the other side, PhotoDirActivity's item click reads getItemData(position) and discards it, so the album is never opened. That needs fixing too: it should open LocalPhotoActivity with the dir's name.

I plan to look up the directory through LocalPhotoManager.getInstance().getLocalPhotoDir(mCurrentDirName). If it exists and getCount() > 0, I'll feed its items to mPhotoFragment.setData, show LAYER_PHOTO, and post mDelayCastRunnable after 500 ms. That way the first photo is cast the same way a selected page would be. This reuses the existing delayed-cast path instead of adding a second cast call.

A null or empty dir falls back to the thumbnail layer. A test should cover three cases: an empty or unknown dir shows thumbnails, a non-empty one shows the pager, and a cast is posted once.